EditPhotoLoader's run method copies the activity field into a throwaway local called activity2 and then goes through that alias. The name means nothing and hides that it is just the activity field. The method should read clearly, with no change in behaviour.

In run, after copying filterValues into values, the loader assigns this.activity to a local called activity2. It then uses that alias to call applyEffects on originalBitmap, passing every EditTool in enum order, and to post the UI-thread Runnable. The activity field is final on the companion EditPhotoToolRunnable. Whether it is also final here still needs a check. Either way, nothing on this path reassigns it, so the alias does no work. I will delete it and refer to activity directly. That is the same object, so editedBitmap and the posted callback behave exactly as before.

I considered renaming the alias instead, but a second name for one field only adds noise. The same cleanup belongs in EditPhotoToolRunnable's filter branch, which has its own activity2. Its constructor parameter btn_index should become toolId to match the field. No test needs new assertions. Existing coverage of the loaded edited bitmap and the filter preview should pass unchanged.